The item binding classes set their text through a project-specific TextBindingAdapter.setText helper. The standard androidx data binding library already provides a text adapter. We want every generated item binding, including the case list item, to set text through the standard adapter. That removes the dependency on the custom helper and makes text binding behave the same way across all list items.

Right now executeBindings in this case item binding calls TextBindingAdapter.setText for titleText, priceText, areaText, dateText and statusText inside the 0x9 dirty-flag block, and for addressText inside the 0xd block. The other item bindings, such as the course card, invite course, live course, meeting and chair earnings bindings, use the same helper. The goal is to stop routing text through the custom adapter and use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, so each of these files needs that import and every call site swapped. I'm keeping the dirty-flag conditions, the image, click and setTextColor calls, and the argument values exactly as they are. Only the adapter class changes.

The risk is behavioural. The androidx adapter probably skips the update when the new text is unchanged, which may differ from the custom helper. I still need to check whether TextBindingAdapter did anything extra, such as handling null or formatting, before I drop it everywhere. A test should confirm that each bound view shows the expected string after binding an entity, and that addressText updates when only its 0xd flags are dirty.